Request parameter maps for order and payment calls are built through several different helpers (ParamUtils.newParams, ParamUtils.baseParams, RequestParams.commonParams, OkhttpDownloadUtil.newParamMap/createParams). The aim is one shared source of common client parameters, so every request starts from the same base and stays consistent and easy to maintain.

In the order result screen, the cashier-result query starts its map from ParamUtils.newParams(). It then adds orderType and sn and sends the map through fetchCashierResult on the throttled request. Other screens do the same job with ParamUtils.baseParams(), RequestParams.commonParams(), or the OkhttpDownloadUtil helpers newParamMap and createParams. Because the entry points differ, the common fields may drift between requests. I want one builder, OkhttpDownloadUtil.buildClientParams(), used everywhere. I am putting it in the existing utility class because part of the code already uses that class, so no new helper type is needed.

In this file the change is small. I swap the import and the single call, and the orderType and sn keys and the endpoint stay as they are. The other callers in the payment, send-drinks, change-drinks and repository code need the same switch. I still need to check whether util.ParamUtils has any other users before I delete it. A test should confirm that the cashier-result request still carries orderType and sn along with the common client fields.